The speed alert fires far too late. It compares the GPS speed, which is in metres per second, against a 90 threshold that is meant as km/h, so it only triggers around 324 km/h. It should warn once the speed reaches 90 km/h, as intended.

In SpeedLocationListener, when the location has a speed, the code reads getSpeed(), which the existing comment says is in metres per second. It truncates that value to an int and compares it with 90. The threshold is meant to be 90 km/h, the same unit as the value computed earlier, so the alert dialog only shows at 90 m/s. That is roughly 324 km/h, which means it effectively never fires. The fix is to convert to km/h (multiply by 3.6) before truncating and comparing. Then 25 m/s reaches the threshold exactly, and I'll extend the comment to say so. I prefer this to lowering the constant to 25, because the km/h threshold stays readable and matches the rest of the listener.

Edge case: the multiplication has to happen before the int cast. Otherwise truncating first loses a fraction worth up to 3.6 km/h. Also, averageSpeedText still shows the raw m/s value. It probably deserves a look for consistency with the km/h figure, but I'm leaving it as is here. A test should check that 25 m/s triggers the alert and that 24.9 m/s does not.